Several Robolectric test classes in the market-list module each carry their own private copy of the same polling helper. It idles the main looper without moving its clock, sleeps briefly, and gives up after about five seconds. FundFlowActivityTest has one of these copies. The duplication is noise, and the copies can drift apart. I want these tests to rely on a single shared wait that has the same behaviour: it runs due tasks with the clock held still until a condition holds. The tests' assertions should stay as they are.

Today FundFlowActivityTest defines a private static await(BooleanSupplier). It loops until the supplier returns true or about 5000 ms of wall time pass. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and it turns an interrupt into an AssertionError. It never advances the looper clock, so only tasks that are already due run, while the stub backend answers on its own threads. HsgtListsTest, CalendarListsTest and HkMarketListsTest carry the same body, and HkMarketListsTest even documents it as running "the main looper's due tasks, without moving its clock". That is the duplication worth removing.

The shared helper is awaitWithClockStill, which lives in BackendAnswers and is imported statically in each test. I pick that over a base test class or a per-module utility because the sibling tests are moving to the same import, and the name states the clock-still behaviour that these tests depend on. Replacing the wait with a looper call that advances the clock would fire delayed tasks such as refresh timers. That could change the rows the tests assert on, so I avoid it.

In this file I drop the private method and the BooleanSupplier import. I keep the ShadowLooper import because the test still calls ShadowLooper.idleMainLooper() after the outflow click. I replace both waits: one for a non-empty shown list, one for the first row becoming "湖北板块" after the outflow tab is clicked. The assertions stay unchanged, including the eight-row counts. I should still check that the shared helper keeps a bounded timeout and still idles the main looper without moving time, so the test keeps failing on the assertions rather than hanging.